Tapping a suggested colour or one of the user's colours on a project colour's sheet in the custom colours page should replace that project colour and close the sheet. The callback refers to the old edit action and the wrong dialog type, so the flow is broken.

HexColorCallback takes a hex string and, in both of its branches (mode 0 and the else case), prefixes it with "#", dispatches a colour-replace action for the given position to the fragment's viewModel, and dismisses the picker. Right now it builds ProjectEditAction.ReplaceColors and types the picker as insets.BottomSheetDialog. The sheet that opens it now uses the Material BottomSheetDialog, and ColorFilterClickHandler moves to ProjectEditAction2 for the same replacement. I'll make this callback match so both paths send the same action and accept the same dialog.

The change is limited to the import swaps and the two dispatch calls, which become ProjectEditAction2(hex, position). The two branches stay identical, and I'll leave them that way instead of merging them now. A test should tap a suggested swatch and a "my colours" swatch and check two things: the project colour at that position becomes "#" plus the hex, and the sheet is no longer showing.